Searching with keywords that contain spaces, ampersands, plus signs, hashes or non-ASCII characters returns wrong or empty results. The search term must arrive at the search service exactly as typed, while paging and the category option keep working as they do now.

In InstantSearchPlusHandler the request URL is built by concatenating integrationsModel.url, the page number, optionally "&with_categories=1", and then "&q=" plus the raw keyword. Nothing escapes the keyword. A "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, a "+" probably turns into a space on the server, and spaces or accented letters depend on how OkHttp parses the string. So the query the server gets differs from what the user typed.

The fix is to wrap the keyword in Uri.encode in both branches of the withCategories conditional. That is the smallest change that fits the current string-building style. Rebuilding the URL with HttpUrl.Builder is cleaner but touches more code than the bug needs. Only the keyword gets encoded. The base url comes from configuration and already contains a query string, so encoding it would break it.

The same raw concatenation appears in LabelSearchLoader and ProductListRepository, so those need the same treatment. A test should check that keywords such as "a&b", "a+b", "c#" and ones with spaces or Unicode produce one correctly escaped q value in the URL, and that page_num and with_categories stay unchanged.